The splash and exit canvas code is hard to read and easy to get wrong. Several names say the opposite of what they hold. The start-once guard is called `exitStarted` but guards starting the game. The array `itemY` holds column x positions. A variable named `key` holds a property value. Anchors and key codes are bare numbers such as 20, 17, 3 and 53. I want the class to read correctly so later layout or key-handling fixes are not misled. Behaviour, positions and key handling must stay exactly the same.

Today this canvas draws the logo splash, the sound prompt, the three-column logo animation, the pause text, the portrait-only overlay and the exit screen. All of the drawing passes raw integers as anchors: 20 for most images and strings, 17 for horizontally centred text and logos, and 3 for logos centred on their column in the animation. Key handling compares against 53 for the 5 key, in both the pause-resume check and the fire/confirm branch. None of this is wrong, but a reader has to decode each number against the MIDP spec before touching the layout.

The names are the bigger problem because they mislead rather than just obscure. The boolean `exitStarted` is set in the method that clears `GameMidlet.isGameTypeTwoOrThree`, calls `GameMidlet.instance.startApp()` and nulls `GameMidlet.canvas`. Its comment says it guards against starting the game twice. It has nothing to do with exiting, so I am renaming it `gameStarted`. The `itemY` array is used as the x coordinate of each animation column, and the comment in `loadImages` already has to explain that. It becomes `columnX` in the declaration, in every case of the height switch, and in the animation loop where codes 3 and 4 pick the first or last column. In the constructor, `key` holds the values of the "star" and "sound" app properties, not a key, so it becomes `value`. In the exit screen the colour channel called `gg` becomes `green`. The catch variables named `localException`/`localException2` carry no meaning, and since every catch block here is empty, `ignored` states the intent.

For the numbers I am using the named constants rather than adding private constants of my own, because the platform already defines them. 20 is `Graphics.TOP | Graphics.LEFT`. 17 is `Graphics.HCENTER | Graphics.TOP`. 3 is `Graphics.HCENTER | Graphics.VCENTER`. 53 is `Canvas.KEY_NUM5`. These are compile-time constants with exactly those values, so the generated code and runtime behaviour do not change. I am leaving 1000, 103 and the swallowed -11/-10/-8 codes numeric. They are not standard key constants, and giving them names would be guessing.

There are edge cases to preserve deliberately. The centring expressions like `width - gameLogo.getWidth() >> 1` rely on shift binding looser than minus, and the existing comment documents that. I am not touching those expressions, only the anchor argument. The `gplusNoPause` branch that resets the guard immediately after setting it must keep working with the renamed field in both places. Otherwise the guard would behave differently on those devices. The property parsing still throws `NumberFormatException` for non-numeric values, and that stays as is.

Nothing outside this class should reference these fields under their old names, but I still need to check the project for uses of `itemY` and `exitStarted`, since both are non-private or could be. `itemY` is public, so any outside reference would break the build. The sibling classes are getting the same kind of cleanup. That includes `Integer.MIN_VALUE` and `Canvas.KEY_NUM*` in the main canvas, clearer local variable names in `GameMidlet` and clearer parameter names in `Game`, so the style stays consistent.

A test should pin down that nothing observable moved. With the same screen heights (240, 268, 320, 360, 640 and 208 width 208), each column lands on the same x values. The splash, stars, sound prompt and exit buttons draw at the same positions with the same alignment. Pressing 5 still resumes from the G+ pause screen and still confirms on the prompt. The start routine still runs only once per non-paused entry, except when `gplusNoPause` is set.